The mail handlers store the server's returnCode and description in activity fields with misleading names such as boxIdFilter/statusFilter, sortField/sortOrder, emailUuid/emailKeyword and mailTypeKey/mailStatusKey. Readers take these for filter, sort or id state. The reply should live in fields whose names say what they hold, and behaviour should not change.

In SendMailDeleteHandler the reply's returnCode goes into activity.boxIdFilter and its description into activity.statusFilter. A returnCode ending in "0" removes the row at loadedCount, refreshes mailAdapter and toasts the description. Any other code only toasts the description. Sibling handlers follow the same pattern under other misleading names. Nothing about filtering or sorting is involved, so the names hide what the handler does. I am renaming the fields to returnCode and description on each activity. I am not giving each handler its own naming scheme, so that every handler reads the same.

This is a pure rename. The endsWith("0") check, the removal by loadedCount and both toast paths stay exactly as they are. I still need to look over each activity's field declarations and every other reader of the old names, because any real filter or sort use of them must not be folded in by mistake. A test should pin down that success removes the row and shows the description, and that failure only shows it.